The profile-editing model's method parameters have names that don't match what they carry. The docs say the values go by position as uid, cnname, tel, cid, cname, sex, province, city, age, stature, weight, autograph, trait, synopsis, uimage, headimgurl, bgimg and price, or as uid, tel, field, value. The signatures still say token, birth, user_hy, kgs_start, field_zhi, now_num and similar. Almost every parameter is a String, so a caller who trusts those names can put values in the wrong slots with no compile error. The parameter names should match the fields the server receives, in the order it expects them.

In `BianjiAcModel`, `getAllFieldSuccess` takes a context, five Strings, an int, twelve more Strings and a callback, and passes them in order to `GetMyZiliaoBianjiAPI.requestMyZiiaobianjiData` with "postuserinfo". The javadoc already names the real fields. The parameter names (token, birth, s_birth, sex as a String, user_hy, int user_e, kgs_start and so on) describe something else. The int slot is really sex, so a String called sex sitting in fourth place is actively misleading. `getSingleFieldSuccess` has the same problem: the doc says uid, tel, field, value, but the parameters are token, field_zhi, field_order, now_num. `getUpFileSuccess` calls the user argument token, though it is the uid.

The fix is to rename every parameter to match its documented field. In `getAllFieldSuccess` the int moves to the name sex, and the surrounding Strings become uid, cnname, tel, cid, cname, province through price. The type at each position stays the same, so callers still compile and the values reach the API in the same order. Only the names change. I also have to update `IBianjiAcModelInter`. Its note "every value is a String except user_e" becomes "except sex", and the other interface docs follow the new names.

A parameter object or builder would stop adjacent Strings from being swapped. The interface comment itself warns about that risk. But it would change every caller and the API classes. Clearer names fix the immediate confusion at much lower cost. The same kind of rename looks due in the team-editing model, the order-detail model and the demand-list model, so I'll handle those alongside. Still to check: whether the parameter names in `GetMyZiliaoBianjiAPI`, `GetMyZiliaoSingleAPI` and the private `upFile` helper also say token, and whether each caller actually passes values in the documented order. A caller that was written against the old names may already be passing something in the wrong slot.

A useful test would stub the API layer and check that each argument given to `getAllFieldSuccess` and `getSingleFieldSuccess` ends up in the matching request field. In particular it should confirm that the int reaches sex and that uid and tel are not swapped.